The super console screen is empty below its top bar. Its view model already asks for a single sign-on ticket when it is created, but the screen ignores the result, so the user never sees whether the request is still running, what ticket came back, or why it failed. The body of the screen should follow that state. It should show a loading line while the request runs. On success it should show the ticket with a readable expiry date and time. On failure it should show the error message. This lets people actually get and copy the ticket.

Right now superConsoleScreen resolves its ScopedViewModel and calls CommonUtilsKt.rememberCollectedState on model.stateFlow, but throws the result away. It then hands ScaffoldHelpers.scaffold a top bar lambda and null for the content slot. So the subscription exists and the screen probably recomposes when the state moves, but nothing below TopBar ever draws. The view model's fetch has nowhere to show up. That gap is the whole problem: the data path ends at a value nobody reads.

I'll keep the result of rememberCollectedState and call getValue() on it in the screen body, then pass that object into a content lambda for the scaffold. Reading it at the top level keeps the state read in the screen's own composition scope, next to where the flow is collected. The alternative is to read it inside the content lambda. That would scope recomposition more tightly, but it would split the collection from the read. For one small screen, clarity wins. The lambda goes through ComposableLambdas.rememberLambda the same way the top bar does, with its own key. It receives the padding, the composer and the flags, and delegates to a private ticket helper. I'll keep the scaffold's trailing integer arguments as they are and check them separately.

The helper lays out a full-width column padded 16 on each side, with 8 between children, and branches on the state's type. For LoadedState it casts data to SsoTicketResponse. It shows a "登录票据" label, the ticket string in the title style, and "有效期至 " followed by expiresAt() formatted as yyyy-MM-dd HH:mm:ss with a Chinese locale. For ErrorState it shows the message in the danger colour. Anything else, including the initial state, shows "加载中…".

Some edge cases need care. The formatting assumes expiresAt() is in epoch milliseconds, because it goes straight into java.util.Date. That is worth confirming against the response type, or the date will be far off. The formatter uses the device's default time zone, which is probably what a user expects. Treating every unknown state as loading means a state type nobody anticipated shows a spinner-like line rather than crashing. The cast on data assumes the loaded state for this model only ever carries a ticket.

The fetch itself also has to land its result in the state. The launched body for this view model (kind 19 in LaunchLambda) awaits repository.fetchSsoTicket. It sets a LoadedState on success. On failure it sets an ErrorState built by BaseViewModel.toUserMessage, falling back to "获取失败，请重试", and on interruption it restores the thread's interrupt flag. A test should pin down that each of the three states renders its text. It should check that a known expiry timestamp formats to the expected string in a fixed time zone. It should also check that an error state shows its message rather than the loading line.